The local database helper has several small defects. When user rows are read back, the mail ID is taken from the wrong column, so it does not hold the user's email. Several query paths open cursors and never close them. In one path the database connection is also left open when nothing is found. This leaks resources and triggers Android's leaked-cursor warnings. The default on the `mybooks` table's `timestamp` column is misspelled, so new rows don't get the current time. I want these fixed so the data read back is correct and nothing is leaked.

The loop over user rows fills `mailId` with `cursor.getString(7)`. It then checks `mailId.equals("")` to decide what to do with the row. In the `user` table definition in this class, the columns run id, login_email, email, password, no_of_user, profile_img_path, name, profession. Index 7 is therefore `profession` and index 2 is `email`. If the query there returns the full row in table order, as it probably does, the empty check currently tests the profession and not the email. Users with no email but a profession, or the other way round, get misclassified. Moving the read to index 2 fixes that. I'll confirm the query's projection really is the full row before relying on the index. Looking the index up by column name would be sturdier. But the neighbouring `getString(20)` for status uses a positional index too, so I'll keep the same style and change only the wrong number.

The rest is cursor hygiene. Where test result data is built, the method returns null from the `else` branch without touching the cursor, and that branch can be reached with a non-null but empty cursor. I'll close it there, guarded by a null check, before returning. In the existence check, the cursor is used only for `getCount()` and then dropped, so I'll close it straight after computing `status`. That close sits inside the `try`, so an exception thrown by `getCount()` would still skip it. A `finally` would cover that too, but the catch only logs, and closing on the normal path removes the leak that actually happens.

In the schema-update routine, a `rawQuery` on `user where login_key = 0` is assigned to `cursor` and nothing reads from it before the update runs. I could remove the query altogether. Closing it immediately is the smaller change, though, and doesn't risk changing behaviour I haven't fully checked, so I'll close it.

The last method closes the cursor and `mDb` before returning `listOfData` on its success path. When it falls through and returns null, it closes neither. I'll close both on that path as well, with the cursor guarded by a null check.

For `mybooks`, the `CREATE TABLE` uses `DEFAULT CURRENT_TIMESTUMP`. That isn't the SQLite keyword, so the column probably doesn't get the insert time the way `mytags` and `notifications` do with `CURRENT_TIMESTAMP`. I'll fix the spelling. The statement is `CREATE TABLE IF NOT EXISTS`, so only fresh databases pick up the corrected default. Devices that already have `mybooks` keep whatever default was stored with the table. Repairing those would need a table rebuild, which is a separate migration decision, and I need to look at whether any code relies on the timestamp for existing rows.

For tests, I want one that inserts a user row where email and profession differ, especially with one of them empty. It should assert that the mail ID used in the loop is the email. With StrictMode's leaked-closable detection on, each of the touched methods should run through its empty-result path without reporting a leaked cursor. A test on a fresh database should insert into `mybooks` without a timestamp and check that the column holds a real datetime.